The apply-info screen, where a user fills in name, company, email, WeChat and reason to apply for an account, still takes all its layout, view ids, strings and colour from R2. Sibling screens such as apply status and designer guide are moving off their own second resource holder onto the primary one. This screen should do the same, so the login flow uses one consistent resource source and the parallel holder can be retired. Its behaviour must not change: same layout, same fields, same validation messages, same button states.

Right now ApplyInfoActivity reads every resource through R2. It inflates login_activity_apply_info in onCreate. In bindViews it looks up the title, five inputs, their error views, the logout view, the next LoadingButton and the account type label by R2.id values. It pulls the two account type labels and the title and button texts from R2.string, and colours the chosen account type with R2.color.color_222529. The inner text watcher's afterTextChanged also branches on editText.getId() against R2.id constants to decide which error view to toggle.

The need is consolidation, not a bug. The apply status and designer guide activities are switching from AppResources2 to AppResources, and this activity is the matching piece for R2. As long as it keeps R2, the second holder cannot be removed, and the login flow reads resources from two places.

I will make the shared R the single source by adding the entries this screen needs, each forwarding to com.example.light.R. That covers the layout, the fourteen view ids, the seven strings, and probably the colour as well. The color section of R is growing too, but I still need to confirm that color_222529 is in it. Then the activity switches its import from R2 to R and uses R everywhere. I considered having R2 point at R, or leaving this screen on R2 for now. Either would keep two names for one thing, which is the very duplication being removed. A direct rename keeps the activity's logic exactly as it is.

The one spot that deserves care is afterTextChanged. It compares the runtime view id with the constant, so the R.id value must be the real inflated id. Because each R field is set from com.example.light.R, it should match what the layout produces. The fields are assigned from another class's constants, so they may not be compile-time constants in every build setup. A switch on them could fail to compile, but the existing if/else chain doesn't care, and I keep it as it is. Everything else in that chain stays put: the length bounds (2–50 for user name, 0–50 for company, 6–50 plus isUsernameValid for WeChat, 0–200 for reason), the isEmail check, and the rule that an invalid reason sets ty_bc_apply_check_apply_reason_fail while a valid one clears the text. The next button still starts disabled. fillForm still sets the title, button text and logout visibility depending on whether existing apply info is present.

Every name used here has to exist on R, or the build breaks. That means checking each id, string, the layout and the colour against the new R entries, and making sure no other R2 reference lingers in this file or in the login pages that still need a look. Once nothing imports R2, it can probably go, but I'll confirm that across the project first.

A test should launch the activity and check a few things. Every view looked up in bindViews should be non-null, and the next button should start disabled. Typing into each input should toggle the matching error view, not a different one, which proves the id comparisons resolve correctly. Out-of-range reason text should show the failure string. Picking an account type should colour the label and re-check the button. With existing apply info, the modify title and submit text should appear and logout should be visible. Without it, the default title and "next" text should appear and logout should be hidden.